On the user home page praise tab, if the praise-list request comes back with no result, the load-more footer never stops and keeps spinning. A failed or empty load should leave the list unchanged but still end the loading state, so users can retry.

Right now `requestPraiseData` calls `getPraiseList` with `userUin` and the id. When the result is non-null it casts it to a list of `ArticleDataListDetails`, appends it to `userListDetails`, notifies `mAapter`, and only then calls `cancelLoadMore()`. For id 0 the list is probably cleared first. A null result skips that whole block, so `cancelLoadMore()` never runs and the loading indicator stays active. The fix is to call `cancelLoadMore()` once, after the null check, so it runs on both paths. I don't want to add an else branch with a second call.

The doc comment needs updating to say that a null result keeps the list but loading still ends. The article fragment and the praise detail fragment have the same pattern, so they get the same fix. A test should return null from `getPraiseList` and check two things: the list and adapter are untouched, and `cancelLoadMore` was still called. It should also cover both id 0 and a non-zero id.